The navigation argument classes for the bet history screens use local names that say nothing about their role. In the sport details args, equals() uses containsKey, containsKey2 and cardId2. The private constructors in the sport details and casino filter args take a HashMap called hashMap and copy it into hashMap2. A reader has to trace each variable back to see which side of the comparison it belongs to, or which map is the copy. Rename these locals and parameters to say what they hold, with no change in behaviour.

In BetHistorySportDetailsFragmentArgs.equals(), the method first checks whether each instance's arguments map contains "cardId" and returns false if only one of them does. It then compares getCardId() on both sides, treating two nulls as equal. The logic is fine, but the names containsKey/containsKey2 and cardId/cardId2 hide which value comes from this and which from the other object. I'll rename them to hasCardId/otherHasCardId and otherCardId. sameCardId already reads well and stays as it is. The comment about key presence being checked before values stays.

The private constructor takes a map parameter called hashMap and builds a fresh HashMap called hashMap2, which becomes this.arguments and gets a putAll of the parameter. The copy keeps later Builder edits from reaching an instance that is already built. I'll rename the parameter to argumentsMap so the incoming map is clearly the source, and name the new map hashMap. I could rename the copy to something more telling too, but it is assigned straight to this.arguments, so that field already names it. BetHistoryCasinoFilterFragmentArgs has the same constructor, so I'll make the same rename there to keep the two consistent. Other generated args classes with this shape probably deserve a look as well.

These are local renames only, with no signature or visibility change, so callers are unaffected. A test would pin down equality: both instances without cardId are equal, one with and one without are unequal, null versus null is equal, and differing values are unequal. It should also check that changing a Builder after build() doesn't alter the built args.